ResultCreator, the parcel creator that rebuilds a ParcelRecord from its string, RecordParams, second string and long fields, reads the parcel through helpers in TimeFormat.DateListHelper. That class is the app's date and time formatting utility. This makes the code misleading to read, and it ties parcel reading to a class that has nothing to do with it. The creator should read the same fields the same way as now, without going through a time-formatting helper.

Today createFromParcel reads the header through TimeFormat.DateListHelper to get the end position. It then loops over fields, switching on the low 16 bits of each field's int. Id 2 is the first string, 3 is the RecordParams parcelable, 4 is the second string and 5 is the long. Any other id is skipped. At the end it checks that the parcel position matches the end position. The logic is fine, but every call goes through TimeFormat.DateListHelper. That class is also being used elsewhere for month names, weekday names, email checks and stored coordinates. It has become a grab bag, and parcel reading doesn't belong there. The Google Play services SafeParcelReader offers the same operations: validateObjectHeader, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. Calling it directly states what is actually going on. I considered moving these methods to a new app-side class, but that would only duplicate what the library already provides.

The field ids, the skip behaviour for unknown ids and the constructor call stay exactly as they are. Only the reader calls and the import change. Two other files that lean on DateListHelper for non-date work get the same cleanup. The ad WebView factory should use AdsRuntime.runCallable, and the analytics reset should use Preconditions and Wrappers. I should check whether any callers of the old parcel helpers remain before trimming DateListHelper. A test should write a ParcelRecord, read it back, and compare all four fields, including a parcel that carries an extra unknown field id.